Robolectric tests cannot check that the VIP page's video actually plays. The test helper only registers media for raw resources opened by Uri, by name or by id. VideoPlayer opens its clip with openRawResourceFd, so the shadow MediaPlayer never recognises that source. The VIP tests get around this with a catch-all media provider, which makes "is the video playing" an empty check. Tests should instead see the real clip registered, however the app opens it, so that playback can be asserted for real.

Today registerMedia walks the fields of R.raw and adds a MediaInfo for two Uri-based DataSources, one by resource name and one by resource id. That covers MediaPlayer.setDataSource(context, uri). It does not cover VideoPlayer, which passes a FileDescriptor with an offset and length from openRawResourceFd. Each open hands back a new FileDescriptor object, so a DataSource built from the helper's own descriptor would never equal the one the app builds. That is probably why VipTestSupport.reset falls back to setMediaInfoProvider returning a fixed 3000 ms info for any source. The fix is DataSource.setFileDescriptorTransform, which keys a descriptor source by something stable. The start offset inside the app's resource file identifies a single raw resource, so I map (fd, offset) to "raw@" + offset. I then register openRawResourceFd(id) for each raw resource, built from its descriptor, start offset and length.

I leave the AssetFileDescriptor open, as the app does, because closing it needs java.io opened to Robolectric. Once this is in place, VipTestSupport.reset can call Host.registerMedia() and drop the catch-all provider and its ShadowMediaPlayer import. VipPageTest can then assert fragment.videoPlayer.mediaPlayer.isPlaying(). That test pins the descriptor path: without a matching registration, setDataSource would fail and the player would not be playing.